The await helper in TaskAwaitKt calls the Task's cryptic single-letter methods, h() and b(...), so it neither reads nor works against the standard Play services Task API. It should check completion and register its completion listener through the public Task methods, keeping the await behaviour unchanged.

Today await checks task.h() to decide whether the task has already finished. If it has, the outcome is read at once: a stored exception is thrown first, then cancellation, then the result. Otherwise it builds a cancellable continuation and registers a TaskResumeListener of kind 2 through task.b(DirectExecutor.a, ...). These names are unclear. They only line up with the Task class if it exposes those exact members, while the listener already codes against the public Task API (exception, isCanceled, result). I switch the two calls to isComplete() and addOnCompleteListener(Executor, OnCompleteListener) so await and its listener use one interface. I also update the doc comment so it names isComplete().

The control flow, the outcome order and the DirectExecutor.a executor all stay the same. Any other callers of h() or b() probably need the same rename, and that still needs a look. A test should cover both paths. A task that is already complete must return its result, throw its exception, or surface cancellation, in that order, without registering a listener. A task that is still pending must suspend and then resume once the listener fires.